The memory and storage label shown in debug mode is handled by a one-off inline block in the home slides controller. That block keeps its refresh job in a loosely defined `activeTask`, separate from the controller's other state. Turning debug mode on should show the label and start exactly one refresh loop. Turning it off should cancel the loop and hide the label. Turning it on again should start a fresh loop, so the debug overlay stays accurate and no stale loops pile up.

Today the controller's init wires an inline `scope.autoRun` lambda. It reads `debugModeStateF`, sets `memoryInfoView` to VISIBLE or GONE on every run, and launches `memoryInfoCoroutine` into `activeTask` when debug is ON and that task isn't active. When debug is off it cancels and nulls the task. The job lives in `activeTask`, which isn't declared alongside the controller's other public fields. The toggling logic is also duplicated in spirit by the `PlaybackStateHandler` class, which already holds this start/stop behaviour. I'll make the job a proper `memoryInfoJob` field on `HomeSlidesController` and hand the autoRun to `PlaybackStateHandler(this, scope)`. The `View`, `DebugModeType` and `launch` imports then become unused.

`PlaybackStateHandler` has to take the controller and a `CoroutineScope`. It reads `debugModeState` and `binding`, and treats a null or cancelled `memoryInfoJob` as absent. It shows the view when it starts a job, and on OFF it cancels, clears the field and hides the view. The field's declared type, `a1_2`, is unclear, and it still needs checking against the `Job` the handler assigns. I also need to confirm that `binding` is reachable from the handler. A test should toggle ON, ON again, OFF, then ON. It should check that one job runs, that OFF cancels it, nulls the field and sets the view GONE, and that re-enabling launches a new job with the view VISIBLE.